When placeholder text like "{request.name}" is filled in, the substituted value is scanned again. A request parameter whose value itself contains "{request.…}" or a session placeholder gets expanded a second time, and it can even loop. Both the plain and the HTML-escaping variants behave this way. Each placeholder should be replaced exactly once, and inserted values should appear verbatim rather than being reinterpreted as templates.

The request-placeholder loop in RequestUtil finds "{request.", locates the closing brace, and splices in the value or removes the placeholder. It then calls temp.indexOf("{request.") again from the start of the string. If the inserted value contains "{request.", that text is treated as a new placeholder. The best case is a double expansion. If a value refers back to itself, the loop never ends. formatEscapeHTML has the same loop, with XML.esHTML wrapped around the value.

My fix is to move pos past the inserted text and resume the search from pos. In the escaping variant, I first assign the escaped string to value so that the advance uses the escaped length, which is what actually lands in temp. When the value is null, the placeholder is deleted and pos already points at the text that follows, so searching from pos there is correct without advancing. Limiting the number of iterations would stop the endless loop but would still allow double expansion. Resuming after the insertion fixes both.

The composite methods have the same problem one level up. They format pc.getRequest() before pc.getSession(), so a request parameter carrying a session placeholder gets expanded by the session pass. I swap the order so session values go in first and request values go in last, and nothing runs over the request values afterwards. The first call, on the passed-in request, still runs first; its content probably deserves a look too. Tests should cover these cases. A parameter whose value is "{request.x}" must come out literally and must not hang. Two adjacent placeholders must both resolve. A parameter containing a session placeholder must stay unexpanded. In the escaping variant, escaped output must not shift the following replacements.